In the phone login tests, wrongCodeKeepsTheDialogOpen and aFailedLoginWithoutNetworkSaysSo each repeat the same block of setup. Each one opens the dialog, requests a code for a fresh mobile number, waits for the server to have the SMS code, types a wrong code, ticks the agreement and idles. The duplication makes both tests harder to read, and a change to the setup has to be made twice. I want the shared setup written once so each test shows only what it checks. Test behaviour must not change.

Both tests open with the same steps. They get the GameServer from Harness, open the PhoneLoginDialog, and create a mobile with LauncherScreens.newMobile(). They call requestCode, wait until server.smsCode(mobile) is non-null, set codeEdit to "abcd", click agreementCheckbox and idle for 1500. After that they diverge. The wrong-code test clicks logonText and waits for "Wrong verification code". The no-network test first sets the active network info to null through the shadow ConnectivityManager, then clicks logonText and waits for the network error message. It also asserts that no NetLoadDialog is showing and that the dialog is still open.

I'll pull the common part into a private helper. It runs exactly those steps and returns the dialog. Neither test uses server or mobile after the setup, so returning only the dialog is enough. A JUnit setup method won't work here. Other tests in the class probably have different starting points, and a setup method would do the SMS round trip for every test. A private helper used by just these two keeps the scope narrow. I'll give it a short doc comment stating the state it leaves: code sent, wrong code typed, agreement ticked.

The order inside the no-network test matters. The network has to be switched off only after the helper finishes, because requesting the code and waiting for the SMS probably need a connection. So the shadowOf call stays in the test body, right before the logonText click. The assertions stay as they are, so nothing new needs pinning down. Each test should still pass for the same reason it passes today.